The coroutine that raises a flag when the player's controls overlay becomes visible no longer fits the rest of the player screen. Its two state fields are typed as a setter-only value, yet it reads the source state's value, and its constructor, copy step and body disagree about what those states are. The subtitle default it reads is typed as an error-log tag instead of the player settings model, and the kotlin and coroutine types it uses are not imported. I want the coroutine to take the same observable state objects the player screen holds, so the code builds and the overlay flag keeps working.

Right now FlowFlagCoroutine declares sourceState and resultState as ValueSetter and takes them that way in its constructor and in create. But invokeSuspend assigns sourceState to a ValueGetter local and calls getValue on it. A setter-only type is the wrong contract for a state that is also read. The screen itself holds remembered MutableState objects, such as panel and panelShown, and helpers like showOverlayAndCount and dismiss call setValue on MutableState. So the right fix is to type both fields, the constructor parameters and every local in create and invokeSuspend as MutableState. I could add casts or a getter/setter pair instead, but that would keep two half-contracts where one type covers both reading and writing.

The second mismatch is PlayerScreenKt.DefaultSubtitle. The player screen declares it as a PlayerSettingsState, the subtitle look used before settings are read. The local in case 0 still types it as ErrorLogTag, so that local has to become PlayerSettingsState and its import has to be added. The file also uses Unit, Continuation, SuspendLambda and CoroutineScope without importing them, and those imports belong in the same pass. The logic of the variants stays as it is. It throws on a failed result first, reads the source value, casts it to OverlayState and sets the result to true when visible. OverlayState is a plain holder with a visible boolean.

I still need to check the call sites that build FlowFlagCoroutine and confirm they pass MutableState. The remaining variant cases need the same check, since they read and write the same fields. A test should build the coroutine with a source holding a visible OverlayState and assert that resultState becomes true. It should also assert that a hidden overlay leaves resultState unchanged, and that a failed incoming result throws before any state is read.